Several parameter names in the camera input pipeline interface are misleading. The touch-focus methods and updateVisualSize call theirs orientation and screen width, and setBodyDetectModelPath has a blinkSwitch flag. These names do not match how the arguments are used, so implementers and callers are likely to pass the wrong values. The names should describe the real arguments.

In ICameraInputPipline, both focusOnTouch overloads take (MotionEvent, int Orientation, int mScreenWidth), and updateVisualSize takes (int orientation, int screenRenderWidth). The capitalised Orientation and the member-style mScreenWidth already look wrong for parameters. As I read it, these are the two dimensions of the view: width and height. So I'm renaming them to viewWidth/viewHeight for focusOnTouch and width/height for updateVisualSize. setBodyDetectModelPath's first argument turns body detection on or off and has nothing to do with blinking, so it becomes isOpen.

Parameter names in a Java interface don't affect binary or source compatibility, so no caller or implementation breaks. Implementing classes can keep their own names, but I'll probably align them too. The same kind of cleanup is happening elsewhere in the project (onFaceDetecting's code, onVideoChannelAdded's width/height), so this stays consistent with that. Order and types stay the same, so behaviour can't change. There is nothing runtime to test beyond the build still compiling. Any check worth doing is a quick look that implementations really treat these arguments as width then height.